Two bugs show up on content cards. A free episode gets its season number from the current element's parent, not from the episode's own season, so the number can be wrong. The offer comparator also says that two OPTIMUM offers of equal price are ordered, which breaks the comparator contract and can make sorting unstable or throw. Both should behave correctly.

When the facade builds the free child card, it takes the episode from availableForFreeChild but reads parentSeason from element.parent. The season number passed to toChildCard therefore comes from whatever the card element's parent is. For a series that is probably not the episode's season. The episode carries its own parent, so episode.parent?.element is the correct source. The -1 fallback stays for when that season or its seqNo is absent. A test should build a free episode whose parent season differs from the element's parent and check that the child's seasonNo is the episode's season.

In the comparator, the OPTIMUM check runs first, so two OPTIMUM offers return 1 in both directions. That is inconsistent and can make TimSort report a contract violation. The existing comment even documents this. Rather than add an extra both-OPTIMUM check, I return 0 first whenever the categories match, which covers every equal pair. A test should confirm the comparison is antisymmetric for OPTIMUM pairs and that mixed pairs still put OPTIMUM last.